In the condition-control screen, a navigation queued by tapping can still fire after the fragment's view is gone, for example when the user leaves the screen during the delay. This can navigate from a dead view or crash. A pending transition should be dropped when the view goes away, and taps should work again when the view comes back.

CondControlFragment keeps a Handler and queues navigation with handler.postDelayed through delayTransition. The navigationFlag field starts true and stays false from the first tap until the delayed navigation has run. That guard stops repeat taps from queueing a second navigate. Nothing cancels the queued runnable when the view is destroyed, though, so it can still run against a view that no longer exists. And if the runnable never runs, the flag stays false. When the fragment is kept on the back stack and its view is rebuilt, taps would then probably be ignored for good.

I'll override onDestroyView. It calls handler.removeCallbacksAndMessages(null) to drop everything pending on this handler, resets navigationFlag to true, and then calls super. Clearing every message is acceptable only if this handler carries nothing else that must survive the view; I still need to check the other uses of handler in the class, including timeExist. I'll also update the KDoc on navigationFlag to mention the reset. A test should leave the screen within the delay and check that no navigate call follows. It should then recreate the view and check that one tap navigates again.